The view-binding classes look up their child views through our own `views.ViewFinder` helper. Its method names differ from file to file: `find`, `findView`, `findChildViewById`, `findViewById`, `findChildView`. These bindings should instead use the standard lookup that generated AndroidX view bindings use, so they behave the same everywhere and we stop depending on the in-house helper.

In this tab-pager binding, `bind` finds `ViewIdRes.tabLayout` and `ViewIdRes.viewPager` under the root with `ViewFinder.find`. It breaks out of the `missingId` block when either lookup returns null. Across the other bindings, the same helper is reached through several different method names. The real problem is that inconsistency, plus the dependency on a private utility. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup AndroidX view binding is built on. It returns null for a missing id, which the existing null checks already handle. I am choosing it over renaming `ViewFinder`'s methods to match each other, because that would still leave us maintaining our own copy.

The change here is small: swap the import and the two call sites. The `missingId` flow and the ids stay as they are. The same swap has to happen in every binding that imports `views.ViewFinder`, and the view-binding library has to be on the classpath. I also need to check whether `ViewFinder` has any callers left before it can go. A test should pin down two things: `bind` returns a binding when both children are present, and it fails as before when either id is absent.